The persistence helpers and list adapters are called by different names from different closing screens. This activity uses Portuguese names such as buscar, salvar and atualizarLista. Other activities call the same operations find, findByCodAtendimento, getLogin or setItems. Because the helpers and adapters now expose one consistent English naming, this activity no longer matches them. It should call the box helpers and adapters by those shared names without any change in behaviour: same lookups by attendance code, same saves, same list refreshes. That way all closing activities compile against, and read like, one API.

This activity talks to several persistence helpers and RecyclerView adapters. It loads the login with LoginBox.buscar(). It loads Etapas, DadosFechamento and ImagensSalvas by attendance code with each box's buscar(codAtendimento), and it persists with EtapasBox.salvar and DadosFechamentoBox.salvar. After it moves items around, it pushes the new lists into MaterialAdapter, InstallEquipmentAdapter and SupportEquipmentAdapter through atualizarLista and then calls notifyDataSetChanged.

The trouble is naming drift. The sibling activities reach the same operations under other names. FechInstRadioActivity uses findByCodAtendimento, getLogin and setItems. FechInstOutrosActivity uses find. FechMigraRadioActivity uses the same buscar/salvar as here. The helpers are being unified on findById for lookups by attendance code, save for persistence and findFirstOrNew for the login. The adapters get type-specific setters, setMaterials on MaterialAdapter and setEquipments on the two equipment adapters. This file has to follow, or it stops compiling once the old names go away.

The work is a straight rename at each call site. Etapas, DadosFechamento and ImagensSalvas lookups become findById with the same atendimento.getCodAtendimento() argument. The two saves become save. The login call becomes findFirstOrNew. Every atualizarLista turns into setEquipments or setMaterials, depending on the adapter being cast to. One alternative is to keep thin deprecated aliases in the helpers so this file can stay untouched. That would keep four spellings alive for one operation, which is exactly the confusion being removed. The siblings are being edited in step, so renaming the calls here is cleaner.

I have to preserve the semantics around each call. The null checks after the lookups stay as they are: a missing Etapas still creates a new Etapas(codAtendimento), and a missing DadosFechamento still builds a new one from the code and idEmpresa. In carregarImagensSalvas, a missing ImagensSalvas still triggers creation plus an immediate salvarImagensSalvas. The ordering comment still holds, with etapas loaded before carregarImagensSalvas and carregarTiposFechamento. The name findFirstOrNew suggests the login lookup may now never return null. I still need to check whether LoginBox.buscar already behaved that way, because if it didn't, code here that guards against a null login becomes dead or changes meaning. I also need to confirm that findById really keys on the attendance code for every box, as buscar did. If an entity's id were a separate generated key, the lookups would silently miss and records would get recreated.

For the adapters, the explicit notifyDataSetChanged after each setter stays. I should look at whether setEquipments or setMaterials already notifies internally, since a double notify is harmless but would be worth tidying later. AtendimentoRepository.buscar is a different class and is not part of this renaming, so that call stays. Any other call sites in the file that still use the old names will fail to compile, which makes a project-wide build the quickest completeness check.

A test should pin down the round trip: saving Etapas and DadosFechamento for a given attendance code and reading them back through findById returns the same data, and an unknown code yields null. Another test should check that LoginBox.findFirstOrNew returns a usable object when the store is empty. For the adapters, calling setEquipments or setMaterials with a list should make getItemCount equal that list's size.